The Koin factory objects, including FrontdoorCacheFactory, type their injection-parameter argument as n.b.c.j.a, a type whose name is unclear, instead of Koin's own ParametersHolder. They should line up with Koin's definition signature so they can be registered and resolved in modules without mismatches.

Today FrontdoorCacheFactory implements Function2 over Scope and n.b.c.j.a and builds an IncludedBagsViewModel from the Application and ServersRepository it gets from the scope. Its params argument is never read. Koin hands definitions a ParametersHolder, so this type should be org.koin.core.parameter.ParametersHolder. I am changing both the Function2 type argument and the invoke signature to that fully qualified name. Adding an import or a type alias would also work, but the qualified name matches how these headers are written, and the same edit has to go across every sibling factory, such as FrontdoorNetworkClientFactory, FrontdoorAuthFactory and PackageSearchFormFactory, so that they all stay consistent.

For this file only the signature changes. The body keeps resolving the same scope dependencies, and params stays ignored. The factories that do read params, like PackagePtcFactory calling params.a(), still need a look to confirm that accessor exists on ParametersHolder. A test should check that each factory fits where Koin expects a Scope/ParametersHolder definition, and that resolving IncludedBagsViewModel works whether or not parameters are passed.